Clearing the category tag list leaves tone items still marked as selected, even though their quantities and each group's selected list are emptied. Also, validating the list when every group is already complete still drives an expand-and-update of the adapter. A reset should fully deselect everything, and validation with nothing incomplete should change nothing.

The reset loop in CategoryTagList walks categoryToneList, sets each toneModelItem.quantity to 0 and clears each group's listSelected, but never touches toneModelItem.selected. So an item can still say it is selected while its group's listSelected is empty and its quantity is zero. Any view that probably renders from the selected flag would keep showing the stale state. The fix is to set selected to false in the same inner loop, next to the quantity reset.

In validateList, firstOrNull picks the first group whose factorQuadrant differs from listSelected.size. When every group matches, it yields null. The safe calls then do nothing to a group, but updateItemListAdapter(getPositionItemUpdated(productList)) still runs with null. That probably gives a bogus position or a needless refresh. I would return early on null rather than guard every later line. Tests should check that after a reset no item has selected set, and that validateList with all groups complete leaves expand and status unchanged and never updates the adapter.